When a server answer fails, the message shown to the user is read only through getMsg() or getErrmsg() getter methods. Some response beans keep msg or errmsg as plain public fields with no getter, so their error text is lost. Those fields should be read too.

Today ApiObserver.messageOf loops over "getMsg" and then "getErrmsg". It looks each one up with getClass().getMethod and invokes it. A ReflectiveOperationException sends the loop on to the next name. A bean that declares a public msg or errmsg field and no matching getter therefore yields nothing, though its answer does carry a message. To fix this, I loop over the property names "msg" and "errmsg" instead. For each name I first try the getter, built by capitalising the first letter and prefixing "get". Only on NoSuchMethodException do I fall back to getField(name).get(data).

The getter keeps priority, so a message object with getMsg behaves as it does today. A failure in the field lookup, or a getter that throws, still falls through to the next name. getField sees only public fields, which matches what getMethod sees. A null value still returns null at once, without trying errmsg, and I keep that as it is. The direct Method import is no longer needed. A test should cover a bean whose only source is a public errmsg field, and a getter that wins over a field of the same name.